The isolation level a Connector's connection gets depends on its commit policy. With the default rollback policy the connection ends up at isolation 1, which allows dirty reads. With the commit policy, isolation is left unchanged. Connections should always read only committed rows, whichever commit policy is set.

Today the no-argument connect() calls connect(this.commitPolicy), and connect(int isolation) passes that argument on to getConn as a transaction isolation level. The existing comment already admits the mix-up. ROLLBACK_UNCOMMITTED_TRANSACTION is 1, so the default sets isolation 1, which is read uncommitted. COMMIT_UNCOMMITTED_TRANSACTION is 0, and 0 leaves isolation unchanged. So the commit policy, which concerns what happens to open transactions on close, is leaking into isolation. I'll have connect() pass Connection.TRANSACTION_READ_COMMITTED no matter what the policy is. The overload stays, so explicit callers can still ask for another level or 0, and the comment gets rewritten to match. The commit policy field itself is untouched. Other callers of connect(int) probably deserve a look too.

The test should build a default Connector and assert that the underlying connection's getTransactionIsolation() equals TRANSACTION_READ_COMMITTED, closing the connector afterwards.